Opening the FAQ web page does not reliably start at the top once the page finishes loading. The view should scroll back to its first line each time the page loads, so readers always start at the beginning of the FAQ.

Today the fragment calls webView.setWebViewClient with an anonymous client whose onPageFinished asks nestedScrollView to requestLayout and fullScroll(View.FOCUS_UP). The comment there already admits the trouble. A WebView holds only one client, and the one installed by loadListeners replaces it, so that scroll never runs when the page loads. The listener client's onPageFinished already hides layoutLoading and layoutError. That is where the scroll belongs.

I plan to drop the separate client and move the scroll into the loadListeners client's onPageFinished, after the visibility handling. That way it runs on success and on error alike. Adding a second client would just repeat the clash. Inside that callback I reach the scroll view as webView.getParent() cast to NestedScrollView. That assumes the WebView's direct parent really is a NestedScrollView in the layout, which still needs a look. TermsFragment has the reverse clash, its scroll client replacing the one installed by loadListeners, and needs the same fix. A test should fetch the active client from the WebView and call onPageFinished, including after onReceivedError, and check that it runs without failing.